Two problems in Model loading and rendering. First, a model taken from the shared cache after it has been reset has no nodes, so it loads and draws nothing. It should read its M3G file again. Second, culling value 3 in the flags is passed through unchanged. It should mean "cull nothing", the same as value 2, so rendering stays predictable.

The constructor looks up the model path in a cache it shares with textures. It only calls Loader.load when the lookup returns null. A cached Model whose nodes field is null, presumably because it was reset, is reused as is, so the new instance ends up empty. I extend the condition to cached == null || cached.nodes == null, so an emptied entry counts as a miss and the file is read again. I'd rather do that than drop the entry from the cache wherever reset happens. The code after the load probably stores the fresh model back into the cache, but I still need to check that this happens and that it replaces the stale entry.

In the render-state method, flags & 3 goes into a switch. 0 maps to back culling, 1 to 161 (CULL_FRONT) and 2 to 162 (CULL_NONE). Value 3 falls to the default branch and reaches the nodes as a raw 3, which is not one of those constants. Since bit 1 set should mean no culling, I add case 3 next to case 2 and update the Javadoc and the inline comment to match. Tests should check that flags 3 gives 162, that flags 2 still gives 162, and that a reset cached model reloads its nodes.